The title screen leaks and misbehaves across its lifecycle. Each time the activity is destroyed, its music player is left holding native resources. Every resume adds another layout listener that restarts the panel's drawing on each layout pass, even while paused. Both should be cleaned up so repeated pause, resume and recreate cycles stay stable.

Right now onDestroy only logs and calls super, so titlescreensound is never released. A fresh player is made in the next onCreate, so the old player's native resources linger. I release it in onDestroy, just before super. A test can keep a reference to the player, stop and destroy the activity, and then check that the shadow player is in the END state.

The other problem is in onResume. When the surface already exists, it adds a global layout listener that calls myPanel.surfaceCreated, and that listener is never removed. Each resume therefore adds one more listener, and every later layout pass, including one while paused, restarts drawing. The fix is for the listener to remove itself (removeGlobalOnLayoutListener) before it calls surfaceCreated, so each resume restarts drawing once, on the next pass. I remove it through myPanel's current observer rather than the stored vto, because the stored one may be dead by then. The test pauses, requests a layout, idles the looper and asserts that TitleThread.running stays false.